The settings screen's overlay controls have no test coverage. Nothing checks that the allow-overlay button actually sends the user to the system "draw over other apps" permission screen. Nothing checks that the hide-controls switch remembers the choice either. Add a test for both, so that a regression in either control fails the build rather than reaching users.

SettingsJobsTest already covers the hidden host switch, the video cache and the per-plan views. Those tests use LaunchedApp with a backend, openSettings, and awaitMain to wait on main-thread work. The overlay section of the settings screen has no test. That section has an allowOverlayButton and a hideControlsSwitch. I want one test that clicks the button and confirms that an activity with ACTION_MANAGE_OVERLAY_PERMISSION is started. It then toggles the switch and asserts that app.pref.isHideOverlayControls() returns true.

For the permission check I'll use Robolectric's shadowOf(app.activity).nextStartedActivity. The click handler may start other intents first, or dispatch the start asynchronously. So I'll drain the started-activity queue with generateSequence and look for a matching action inside awaitMain. Checking only the first intent could be flaky. That needs the shadowOf, assertTrue and Settings action imports. For the switch, a single performClick should flip it from its default to on. This assumes the default is off, which I should confirm in the preference code before relying on it. Reading the preference right after the click assumes the listener writes synchronously. If it does not, I'll wrap that assertion in awaitMain too. I'll also update the class doc comment to mention the overlay controls.